Two small display bugs in the custom game view. When a new tile is selected, the previously selected tile is redrawn with rounded corners, so it no longer matches the other unselected tiles. And when play moves on to row 2, the first-number button gets disabled but the player never sees the "wrong" indicator for it. Both issues leave the board looking inconsistent.

In the touch handler, when a different tile is pressed, panalPreSel is restored with drawRectWithStroke using ruleBackColor and ruleStrokeColor but with highlighBoxRound as the corner radius. The newly pressed tile is drawn with radius 0, and the restore is meant to bring back the tile's normal look, so the previous tile ends up rounded when it should be square. Passing 0 instead fixes it. This assumes the normal tiles are drawn square elsewhere, which I still need to check.

In the branch that hides row1HintImgView and sets current_row to 2, firstnum1btn and firstnum2btn are disabled with no visual feedback. I want firstnum1wrngbtn to fade in through fadeInAnim, but only if firstnum1btn is still enabled at that moment. If it has already been disabled, the indicator is probably showing already, and replaying it would be redundant. That means the isEnabled check has to run before setEnabled(false). A test should confirm two things: after reselecting, the previous tile is square; and the indicator fades in exactly once during the row transition.